The multi-select dropdown and multi-text form fields no longer line up with the reworked shared dropdown model, post-request type and popup. The multi-select dropdown should send its chosen values in the same list field the other fields use, and should mark items selected correctly.

Today the multi-select dropdown adapter maps `serverList`, copying each model with `isSelected` set by whether its `value` is in `selectedList`. When a value changes, it builds a `FormPostRequest` whose `FormValuePostRequest` carries `inputList`, falling back to `getListOfString()`. The shared types have moved on. The dropdown model's flag is now `isChecked`, and the values belong in `arrayList`, which the multi-text adapter already fills and which now takes a mutable list. So I switch the copy to `isChecked` and post `arrayList` built with `toMutableList()`. That copy also keeps later edits to the adapter's own list out of the posted request.

I keep the null fallback to `getListOfString()`, so a field with no input still posts a list, possibly an empty one. I leave the `when` as it is rather than folding it into one copy call, to keep the change small. The multi-text adapter needs the same alignment: `isUserInput` becomes `isTypedText`, its `input` is passed with `toMutableList()`, and the `MultiTextPopup` callback is now named `selectItem`. Other users of the old names probably need a look too.

A test should check that the multi-select request carries the selected values in `arrayList`. It should also check that exactly the models whose `value` is in `selectedList` come back checked, while their other fields stay as they were.